The resources test class for the Yandex ad adapter has assertions that add nothing. One test stores a string in a view tag and reads it straight back. Another asserts that the dialog is showing right after calling show(). A switch also carries an empty default branch. The goal is a smaller suite where each test checks one real resource behaviour and has a name that says what it checks.

The test adapterCallerUsesTagAndRatingBarStyle builds a plain View, sets a tag under R.id.yandex_ads_context to the string R.string.yandex_ads_context_do_not_parse, and asserts that it reads back as "do not parse". After that it checks that a RatingBar built with YandexAdsInternal_RatingBar_Small is an indicator. The tag part mostly exercises View.setTag, not our resources, and the test name mixes two unrelated concerns. I'll cut the test down to the RatingBar check and rename it ratingBarSmallStyleIsIndicator. With no other View use left, the android.view.View import goes too. This drops the check that the id and string resources resolve. It's probably acceptable, because I think the loop lower down that walks the resources by type already looks those entries up, but I still need to confirm that it covers ids and strings.

In rewardGameDialogShowsFloating, isShowing() directly after show() is close to a tautology. The check that matters is that the RewardGameDialog style makes the window floating, so only that assertion stays. The "default: break;" in the type switch does nothing, since a switch with no matching case simply executes no statements. Other resource types stay unchecked as before.